In NotificationsHelper, the function that builds the styled "new" notification text keeps its SpannableString in a local variable called `str2`. The name says nothing about what the value holds, so the span-building code is harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly as it is: the same text, the same spans and the same return value.

The function joins the localized "new" word from `R.string.notifications_text_new` with the given text, separated by a space, and wraps the result in a SpannableString held in `str2`. When `isIncludeDifferentFont` is true, it puts a medium-typeface span and an `AbsoluteSizeSpan(textSize)` over the prefix word, then a bold-typeface span from the end of the prefix to the end of the string. In every case it colors the prefix red with `ForegroundColorSpan`, then returns the spannable. The only problem is the name `str2`. It reads like a leftover temporary, and it hides that this value is the finished unread-notification label that the function hands back.

I'll rename it to `unreadText` at each use: the declaration, every `setSpan` call, the `length` used for `nEndFinal`, and the return. This is a plain local rename inside one `let` block, so no other code or signature changes. I'm keeping the span offsets, the flags (`SPAN_EXCLUSIVE_INCLUSIVE` for the typeface spans, `SPAN_EXCLUSIVE_EXCLUSIVE` for the color) and the existing comment about the space as they are. I'm not restructuring or extracting helpers, since that would go beyond a readability fix. No new test is needed. If one exists or gets added, it should check that the returned spannable's text and span ranges are the same with the font option on and with it off.